A toast shown with no timeout (duration 0) can vanish on its own. This happens when it replaces a timed toast whose hide timer has not yet fired. The old timer keeps running and takes down the new toast, which was meant to stay until it is dismissed. Replacing a timed toast with an untimed one should end the earlier timer, so the untimed toast stays on screen. A regression test should cover this.

In ToastHandler, when a new view replaces the shown one, the old view is removed from the windowManager and shownView is cleared. The pending hideTask is cancelled only when owner.duration != 0. The reasoning behind that guard was that a duration of 0 schedules no hide task. But duration is probably already the new toast's value at that point, while hideTask may still belong to the previous timed toast. So a timed toast followed by an untimed one leaves the old task alive, and it probably hides the untimed view when it fires. The guard should depend only on whether hideTask is non-null: cancel it, and purge the timer when cancel reports false, as the code already does. I would not reset duration elsewhere, because the null check on hideTask is the real condition. The comment also needs to change to say that a task left by an earlier timed view is cancelled too.

For the test, I show a TextView through ToastWindow.getInstance with 500 and idle the main looper. Then I show a second view with 0, sleep past the first timeout, idle again, and assert that the kept view still has a parent. ToastWindow keeps its single instance in static fields, so the test clears every non-primitive static field by reflection before and after it runs. That way it starts fresh and does not leak into other tests.